Three small bugs on the user profile screen. When the follow request comes back with any status other than success, the progress spinner keeps spinning and the Follow button stays disabled, so the user is stuck and cannot retry without leaving the screen. When a profile image is saved for sharing, the output stream is not reliably closed if writing fails partway, which leaks a file handle. And the "Upload Photos Clicked" analytics event records the object's id as its "Object Name", so reports show ids where names belong. Fix all three.

The follow callback, onJsonSuccess, casts the parsed data to BeenHereShortList and acts only when the status code is 1. In that case it hides mPbFollow, restyles mTvFollow, enables it and sets isDeepLinking. For any other status, or when the result is null, it does nothing at all, and the existing comment even describes this: the spinner keeps showing and the button stays disabled. I'll add an else branch that hides mPbFollow and enables mTvFollow again. I'm leaving the button's background and text alone so it still reads as not followed, and I'm not setting isDeepLinking, since no follow took place. The comment needs updating to match. The error callback next to this one probably needs the same check, and I'll look at it separately.

In the share-image block, fos is declared inside the try. It is flushed, and it may be closed on the happy path, but if flush throws IOException, the catch only prints the stack trace and the stream stays open. I'll move the fos declaration above the try and add a finally that closes it when it is non-null, swallowing any IOException from close. Declaring it outside the try is needed so the finally block can reach it. If the success path already calls close, a second close on BufferedOutputStream is harmless. Switching to try-with-resources would also work, but the hand-written finally keeps the existing shape and avoids any concerns about the API level.

In onActivityResult, the upload analytics map puts data.getStringExtra("id") under "Object Name". The correct value is the "name" extra. Whether the calling activity actually puts a "name" extra into the result intent still needs a look. If it doesn't, the field will be null, and that sender must be updated too.

For tests: a follow response with status other than 1 should leave the spinner gone and the button enabled, with isDeepLinking unchanged. A simulated write failure during the image save should still close the stream. The upload event should carry the name extra as "Object Name".